Showing the privacy dialog and the onboarding liveness navigation force a cast to Activity, so either path crashes with a ClassCastException when the supplied context or activity is not an Activity. These call sites should pass the value through as-is, without a runtime crash from the cast.

In CommunicationFragment, when the selected profile terms differ from allProfileTerms, the code calls DialogHelper.show with privacyController.activity cast to Activity. Likewise, UpdateRecognitionDataTask, on DATA_OK, builds an ActivityNavigationListener from provider.context cast to Activity, and a comment there admits the cast throws for a non-Activity context. The cast is the weak point: it moves a type mismatch into a runtime failure.

I plan to drop both casts and the now-unused Activity imports, and pass the values directly. For that to compile, DialogHelper.show and ActivityNavigationListener probably need to accept the wider type, or the property types need to line up. I still need to check those declarations and their other callers. The existing note that the lateinit controller throws if onCreate did not run stays true, so that failure is untouched. A test should drive both paths with a non-Activity value and confirm that the dialog and the navigation proceed without a ClassCastException.